After logging in, the app keeps the user's plain password in its local "login" preferences alongside the account name, user id and avatar path. It should store only what it needs to recognise the logged-in user, and a password saved by an earlier version should be cleared. Separately, when the server returns an empty body for the profile request, the login and personal-centre screens do not treat it as "no data". They try to parse it, which can fail. They should show the "没有用户信息" message and carry on normally.

Today ToolUtil.setLoginMessage writes four entries into the "login" SharedPreferences: account, password, id and imgPath. LoginActivity calls it from two places after a successful login, and the comment there even says the user id, name and password go to local storage. Nothing else I'm touching needs the password back from preferences once login has succeeded. I still need to check that no auto-login or re-auth path reads the "password" key before I drop it.

My fix is inside setLoginMessage. Instead of putting the password, it removes the "password" key. Just skipping the put would leave a password saved by an older install sitting there forever. Removing it cleans that up on the next login. I'm keeping the method's signature, password argument included, so the callers in LoginActivity don't change. The cleaner option would be to drop the parameter and edit every caller, but that spreads churn for no behavioural gain. I'll only fix the two comments so they no longer claim the password is saved.

The second problem is the profile handlers. In LoginActivity's pcHandler, case 1 guards with msg.obj.toString() == null. That check never fires for a real object, so an empty string goes straight on. PersonCenterActivity's case 1 has the same pointless toString() != null check. Gson returns null for empty input, so an empty answer probably ends up dereferencing a null PersonCenterDetail. I'll switch both guards to ToolUtil.isEmpty(msg.obj.toString()). LoginActivity then shows "没有用户信息" and returns early. In PersonCenterActivity the empty case falls to whatever the non-matching branch does, probably the same toast, and I need to confirm that. There is also a later handler in PersonCenterActivity, around the icon upload path. It parses the reply and immediately reads personCenterDetail.icon to save imgPath and broadcast USER_FACE_CHANGE. There I'll break out when the parsed object is null, so an empty reply doesn't crash it or write a bogus avatar path.

On edge cases: a null msg.obj was already handled and stays handled. Whitespace-only input depends on how ToolUtil.isEmpty defines empty, which I should check. Malformed non-empty JSON would still throw inside Gson. That is out of scope here.

I want two tests. The first registers a user through the test server, then drives LoginActivity by typing account and password and clicking login_bt. It waits for the activity to finish, then asserts that the stored login user id matches the server's id for that user and that no value in the "login" preferences equals the password. The second logs in, then builds LoginActivity and PersonCenterActivity. For each one it reaches the private pcHandler field by reflection, since that's the only way to inject the response without a real network reply. It delivers a what=1 message with an empty string and asserts the "没有用户信息" toast appears.